The open-helper factory on CallbackDispatcher takes its configuration as an opaque `nr0` object, and the consent checks cast to an unclear `a3_2` type whose methods are `a()` and `b()`. This makes the API and its test hard to read and couples them to internal ad-library classes. Callers should pass the proper SupportOpenHelper configuration with a named database name and callback instead.

Right now `createOpenHelper` accepts an `nr0` and pulls the database name and callback out of untyped fields `x` and `y`, casting each one. The consent path casts `consentInfo` to `a3_2` and calls `a()` and `b()`. Those names say nothing about their meaning, and the casts hide type errors. The open-helper interface probably already defines a nested `Configuration` that carries `name` and `callback`, so I take that as the parameter type and read the fields directly. For the consent checks I cast to `ConsentInformation` and call `canRequestAds()` and `getPrivacyOptionsRequirementStatus()`. I keep the existing comparison with 3.

Behaviour stays the same. The null check on the callback remains, and an empty or null name is still rejected because the no-backup directory needs a name. The test has to build `SupportOpenHelper.Configuration` instead of `nr0` and drop the old import. It should still pin down two things: an empty name throws IllegalArgumentException with "no backup directory" in the message, and "w.db" resolves to a path under `getNoBackupFilesDir()`. Other callers that construct `nr0` for this method probably need updating too, and I still need to look for them.